Wiring a toolbar's back/navigation icon in our fragments goes through a set of inconsistently named helpers on LogUtils: setNavigationClick, setupBackButton, setToolbarBackClickListenerOrThrow, setupNavigationIcon, setNavigationIcon and setupToolbar. Each also needs the fragment passed in. Please give fragments one consistent way to install a toolbar back icon and handler.

Today VehicleDetailsFragment calls LogUtils.setNavigationClick(this, viewStore.toolbar, R.drawable.m_motion_ic_arrow_back) when config.supportsBackNavigation is true. Several other fragments do the same job through differently named static helpers on LogUtils. Sign-in uses setupBackButton, code input uses setToolbarBackClickListenerOrThrow, side menu uses setupNavigationIcon and opt-ins uses setNavigationIcon. Toolbar wiring also has little to do with logging, so LogUtils is an odd home for it. I'd rather have one setupToolbar in com.garvevik.mtools.core.utils, written as an extension on the fragment so the explicit `this` goes away. Call sites become setupToolbar(toolbar, icon) { navigateBack() }.

Every caller has to move together: the signup fragments, CodeInputFragment and SideMenuFragment. The core utility needs the new function, and the old LogUtils entry points can probably go once nothing references them. SideMenuFragment passes AnimationDefaults.clickAnimation rather than a drawable, so the helper's second parameter needs a look to confirm it fits. The "OrThrow" variant suggests some helpers failed differently, perhaps when the view is gone. I should decide that behaviour deliberately. A test should pin down the icon that gets set, that clicking it calls the lambda, and that nothing is installed when the config flag is off.